The banner-ad setup in InsurancePolicyFragment, and the same block in the FAQ and team fragments, uses vague local names such as `view`, `layout`, `request` and `request1`. They make the code hard to read, and `view` is easy to mix up with other views in a fragment. The locals should get descriptive names without changing any behaviour, so the ad code reads clearly and stays the same across the fragments.

Right now, when the network is connected, the fragment calls `loadInsurancePolicies()`. It then builds an `AdView` with a BANNER size and `AdConfig.AdUnitIds.bannerId`, finds the `RelativeLayout` at `R.id.adView_View`, and builds an `AdRequest` with a test device registered. It loads the ad and adds the view to the layout. Nothing is broken. The problem is the naming. `view` shadows the common meaning of a fragment's view, `layout` doesn't say what it holds, and `request` being a builder while `request1` is the built request is confusing.

I'll rename them to `adView`, `adContainer`, `adRequestBuilder` and `adRequest`, and keep every call and its order exactly as it is. Pulling the duplicated block into a shared helper is tempting, since MyFaqFragment and MyTeamFragment copy it word for word. But that is a larger structural change than a readability pass, so I'll just apply the same renames in all three fragments to keep them in step. This is a pure rename, so no new test is needed. Existing behaviour, including the ad loading into `adView_View`, should be unchanged.